The buffering timer behind `shouldShowBuffering` in the now-playing grid cannot be launched the way other effect blocks are launched. Those blocks, such as the video page's fade, restart each time their inputs change. The timer should restart whenever either flag changes and keep its current timing. It should write to the project's own state holder rather than depending directly on Compose's `MutableState`.

Today `ConstantTimingCalculator` holds `isActive`, `isLooping` and a Compose `MutableState<Long>`. Its `run()` always sets the value to 0. If the timer is active and looping, it waits 1000 ms and then sets 1000. Because it is only a class with a suspend method, it cannot be handed to a launch site as a block. I will make it a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and delegates to `run()`. It will also take a trailing `Continuation<*>?` parameter, matching the shape of the other effect blocks such as `SpeedSyncEffect`. I will rename it to describe its job.

The state becomes `MutableValue` and is written through `setValue`. The timing logic and the `defaultCueStyle` reads stay as they are, though why those reads are there is unclear. Every construction site needs updating for the new name, the new state type and the extra argument; that still needs a look. A test should check three things. If the timer is not both active and looping, it stays at 0. If it is active and looping, it reaches 1000 only after 1000 ms. If it is cancelled mid-delay by a relaunch, it stays at 0 until the new run decides.